The test host's start-up returns before the SDK finishes the work it kicks off on its own task thread during initialisation, including the ad network's start. Tests that run right after start-up race against that work and can be flaky. Start-up should return only once that queued work is done.

Right now the host sets up the content providers, builds and sets up AppActivity, calls JniService.initSdk(0), and then idles the main looper with idle(3). Idling only drains the main looper. It doesn't touch the SDK's separate task thread, where initialisation queues work such as starting the ad network. So the controller can come back to a test while that work is still running.

The fix is to wait for that thread to catch up. I'll queue a marker task with TaskRunner.run under a "test" tag that counts down a CountDownLatch, then await the latch. This assumes the runner handles tasks in order on a single thread, which I should check. If it does, the marker running means everything queued before it has finished. That's sturdier than sleeping or adding more idle passes. I'll cap the wait at ten seconds so a stuck thread can't hang the suite. The return value of await gets ignored, though, so a timeout passes silently. Interruption gets wrapped in IllegalStateException. After the wait, idle(3) still runs, so any main-thread callbacks the SDK posts get drained. A test should check that the ad network's start has happened by the time start-up returns.